Code across the project refers to the Kotlin unit value through an unclear alias, `ji.l_2.a`, when it returns from coroutine and lambda bodies. This makes the code hard to read and reason about. Every such place should use the standard `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and consistent everywhere.

In `ViewModelLaunchCoroutine`, `i` builds a coroutine, calls `s` on it with `ji.l_2.a`, and returns the same value. The body that launches `RefreshViewModelCoroutine` through `s8.e_2.t0` also ends by returning `ji.l_2.a`. The variable is declared as `kotlin.Unit`, so that value is probably just the unit singleton under an unclear name. I want to name it directly as `kotlin.Unit.INSTANCE`. A local alias or a shared constant would only add another indirection, and the standard name needs no explanation.

I am not changing behaviour. The launch is still not awaited, so the body still returns before the position update runs. The same substitution is needed in the many other lambda and coroutine classes that return or pass this value, and then I need to check that nothing else still uses `ji.l_2.a`. A test should confirm that `i` still returns the unit value and that the launch still happens exactly as before.